Coroutine and lambda bodies across the app return the unit value through an opaque holder, `P5.y_2.a`, whose name says nothing. Readers have to chase it down to learn it is just Unit. They should return Kotlin's standard `Unit` directly, so their intent is obvious and nothing depends on that odd alias.

In `RestoreProgressCoroutine`, `invoke` builds a fresh instance via `create` and starts it with `Result.success(P5.y_2.a)`. `invokeSuspend` ends by returning `P5.y_2.a` once nothing suspends. Elsewhere in the code, `kotlin.Unit unit = y_2.a` is assigned, so that holder is probably the Unit singleton, only hidden behind an unclear name. I'll swap both uses for `Unit`. That keeps the value and the behaviour, including the early `return suspended` path, which I'm leaving alone.

This isn't local to one file. The same pattern shows up in other coroutines, in Compose lambdas, and in Java `Function0`/`Function2` classes. In Java the replacement is `Unit.INSTANCE`, which needs a `kotlin.Unit` import, replacing the `P5.y_2` import where a file has one. Once every use is gone, `P5.y_2` might be removable, but I still need to check for remaining references. A test should pin down that `invoke` on a non-suspending path returns `Unit`.